The email check for the sign-up, profile and parental-consent forms is copied into four places: the sign-up email screen and its view model, the parent-consent view model, and the profile's update-email use case. Each copy has the same two-part regex. A fix to one copy can miss the others, and the forms would then accept different addresses. There should be one shared check that behaves the same as today.

Today `EmailViewModel` builds its `emailValidator` from `PatternsCompat.EMAIL_ADDRESS.asPredicate()` and ANDs it with a full-string match. It does this because the pattern tests with find(). The extra match rejects spaces, brackets, a second @ and stray characters around the domain, but keeps apostrophes in the local part (o'brien@example.com). `ParentConsentViewModel`, `UpdateEmailUseCase` and `CreateAccountEmailFragment` each hold a copy of the same two-part predicate. Two of the copies are Kotlin and two of them are Java.

I'll move the predicate into the core ext file as a top-level Kotlin `val emailAddressValidator` and put the explanatory comment there once. Kotlin callers import it directly. Java callers reach it through `StringFunctionsKt.getEmailAddressValidator()`, which is why the Java view models use that name. Each copy now holds an identical regex, so moving it should not change behaviour. I'll still compare the Java escaping against the Kotlin raw string character by character. The `PatternsCompat` imports drop from the callers. A shared test should pin down that o'brien@example.com is accepted and that inputs with a space, a second @, or a trailing dot or hyphen in the domain are rejected.